The invite button in the add-member-code dialog on the group map screen does nothing today. The dialog wires a click handler onto the button, but the shared click dispatcher has no behaviour for it. Tapping invite should close the dialog and reopen the group map screen for the same group, so users can continue from there instead of being stuck on a dead button.

ClickDispatcher is one shared View.OnClickListener. Each constructor stores an integer kind and a target, and onClick switches on kind. Right now it only knows the around-me fragment (4) and the all-categories fragment (5). AddMemberCodeDialog passes ClickDispatcher(this) to btnInvite, so I need a constructor that takes the dialog and a new case for it. I'm using kind 24. The number only has to differ from the other kinds the dispatcher uses, and I should check the constructors I'm not editing. I'll follow the existing pattern rather than giving the dialog its own listener class, so this click routing stays in ClickDispatcher with the others.

In the handler I dismiss with dismissAllowingStateLoss first, so it cannot fail if state has already been saved. Then I get a NavController through AppUtils.getDialogIfAttached, whose name is unclear, and navigate only if it returns non-null. A detached dialog then just closes. The navigation uses ActionElviLixGroupMapFragmentSelf with the dialog's groupData, a null groupMember, and empty name and image. The directions class writes the null groupMember under its key, so fromBundle should accept it. A test should check that the dialog is dismissed in every case, that navigate runs only with a controller, and that the arguments match.